The nested models such as Celebration and SocialProgram are probably being moved to generated parcelization. Once that happens, the hand-written parcel readers in Event and similar models can no longer reach their `CREATOR`, so the build fails. These readers must compile again and still decode the same parcel data as before.

Event's parcel constructor reads a presence int before each optional field. It then builds each Celebration in the list, and the optional SocialProgram, by calling `Celebration.CREATOR` and `SocialProgram.CREATOR` directly. Kotlin code probably can't see a `CREATOR` that the Parcelize plugin generates. So every hand-written reader that touches a type moved to generated parcelization breaks. That includes Cashin, Mate, SocialActivity, the donation and payment models, BackendUser and the notification payloads. The types that stay hand-written keep their `CREATOR` references: Mate, Price and PaymentPeer.

I'll fetch each creator with the typed `parcelableCreator<T>()` lookup. I won't switch to `readParcelable`, because that writes and expects a class name and would change the wire format. I also won't add companion `CREATOR`s back by hand, because that defeats the generated code. The presence flags and the order of reads stay exactly as they are. For this to work, the writing side probably still calls the nested object's own `writeToParcel`; that needs a look. A test should round-trip an Event through a Parcel, once with celebrations, mates and a social program set and once with each of them null.